When a required child view is missing from the dialog_pet_leaving layout, the binding's bind method reports the missing ID through a push-library helper and then returns null. Callers then fail later with an unrelated null dereference. The bind should fail immediately with the missing-view message, and view bindings should not depend on the push library.

Today DialogPetLeavingBinding's bind looks up each required child. If one is missing, it builds the message "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that message to com.xiaomi.push.e0.a and returns null. What e0.a does is unclear, and it is an odd thing for a view binding to call. Returning null hands callers a binding they never check, so the real cause gets lost. The code after the lookups already names the first missing ID in lookup order, for example tv_go_to_walk_pet before tv_title, so the message text is fine. Only the failure path is wrong.

I'll throw a NullPointerException with that same message and drop the com.xiaomi.push.e0 import. An NPE matches what standard view binding code throws, and it means no caller can receive a null binding. The same pattern shows up in many other binding classes, such as ViewPromptBinding, ItemDeviceListBinding and ViewShockBinding. I'll fix them all together, and the remaining bindings still need a look for any leftover e0 references. A test should inflate a layout that lacks tv_go_to_walk_pet and assert that bind throws an NPE whose message contains that resource name.